The static inject methods on the presenter members injectors are named after the providers feeding them, not the fields they fill. On ExamPreviewPresenter, injectPageIndex sets paperId, injectExamId sets previewType, and injectTotalCount sets examType. CardPresenter and ExcerListPresenter have the same problem. Anyone reading a factory or injectMembers has to open every setter to learn where a value lands, and that is how the provider pairing gets misread. I want each setter to be named for the field it writes. Which provider value ends up in which field must not change.

Today ExamPreviewPresenterMembersInjector.injectMembers and ExamPreviewPresenterFactory.get call the same static setters in the same order. Several setters take their name and parameter from a provider, but their bodies write a different field. injectPageIndex stores into paperId. injectPageSize stores into subjectId. injectExamId stores into previewType, injectTotalCount into examType, and injectPaperName into title. Both call sites hand totalCountProvider to injectExamId and examIdProvider to injectTotalCount. A reader sees "examId" and "totalCount" paired crosswise and assumes a bug. In fact previewType gets the totalCount value and examType gets the examId value, and the comments have to explain that.

The fix is to rename the setters and their parameters after the field each one assigns: injectPaperId, injectSubjectId, injectPreviewType, injectExamType and injectTitle. Every call keeps its provider, so each field gets exactly the value it got before. I am not rewiring the providers so the names line up. That would change what previewType and examType contain at runtime, and this task is only meant to make the existing wiring readable. For the two framework-typed members, the c_2 setter that writes appManager becomes injectImageLoader, and the f_2 setter that writes router becomes injectAppManager. The call sites change with them, so appManagerProvider still fills appManager and imageLoaderProvider still fills router. Neither new name mentions router, so those two still don't follow the rule the others now follow. That pair needs a second look rather than being treated as settled.

The same renaming goes into CardPresenterMembersInjector and CardPresenterFactory: injectPaperId, injectPaperType, and injectCards, which still stores the list reference as-is. ExcerListPresenterMembersInjector gets injectListType, plus the same pair of framework setter renames. These setters are public static, so other generated factories or injectors may call them under the old names. Those probably live in files I also need to update, and I will search for every remaining use of the old names. Several existing comments still cite the old names, including the factory note that totalCountProvider "goes to injectExamId", and the Javadoc lines still phrased in terms of provider names. They need a check so they describe the renamed setters and don't mislead.

Edge cases are few because runtime behaviour is meant to stay the same. Null or boxed Integer values pass through exactly as before. The shared-list semantics of the cards setter stay as they are. The main risk is swapping two calls by accident while renaming, since several setters take the same Integer type and the compiler would not catch it.

A test should build each presenter through both its factory and its members injector, with distinct values from every provider. It should assert which provider's value lands in paperId, subjectId, previewType, examType, title, appManager and router, and the same for the card and excerpt-list fields. It should also check that both paths produce identical field contents.